Code in the training screen's ScreenLambda still types its modifier as the opaque `t1.r_2`, both in the variant-1 constructor and in the casts inside `invoke`. Readers cannot tell that this value is a Compose Modifier. It also disagrees with the other composable lambdas in the project, which are being moved to `androidx.compose.ui.Modifier`. The modifier should be typed as the real Compose Modifier everywhere in this class, so the code reads clearly and matches the rest.

Today ScreenLambda stores its modifier in `$modifier` as an Object. The variant-1 constructor takes it as `t1.r_2`. In `invoke`, both case 0 and case 1 cast it back to `t1.r_2` before passing it on. The other arguments remain `f1.o_2` for the composer and `n1.e_2` or `TrainingSet` for the content. The name `t1.r_2` says nothing about what the value is. The parameter is named `modifier`, and the same value flows into composables elsewhere that are being retyped to `androidx.compose.ui.Modifier`. So this type is the Compose Modifier under an unclear name. Other lambda classes and `ComposableSection` make the same swap, and this class has to follow so the callers and callees agree.

I only change the type, using the fully qualified `androidx.compose.ui.Modifier` as the sibling classes do, and I leave the composer and content types alone. Renaming everything at once would widen the change past what is needed. The variant selection, the `$$changed`/`$$default` handling and the field assignments stay exactly as they are. What still needs a look is each call site that builds ScreenLambda variant 1, and each callee that receives the cast modifier, such as SetItem. They must now accept `androidx.compose.ui.Modifier`, or the build or the casts will fail. A test should pin down that variant 0 and variant 1 still compose, passing a real Modifier through without a ClassCastException.